When a fresh splash-ad reply is fetched, RequestAdRunnable parses the same reply string a second time just to read notify_type for the cache. The reply should be parsed once. The stored notify_type and cached data must stay exactly as they are now.

Right now run() either posts to url or uses the supplied data. It passes the reply to adView.readReply, which builds a JSONObject, checks for "ad", and fills retAdBean and adsBean. readReply returns nothing. So when url is set and sdkType is 4, the runnable builds a second JSONObject from the same reply to read ad.notify_type. That work is redundant. It also means the reply is interpreted in two places.

I'll have readReply return the JSONObject it already built and use that object for notify_type. Parsing again locally would keep the duplication. Exposing a field on the view would add state that outlives the call. A reply without "ad" still throws in readReply before anything is cached, so getJSONObject("ad") stays safe on this path. Any other callers of readReply probably just ignore the return value, but they still need a look. A test should confirm that a splash reply stores the same notify_type, sp_cacheData and sp_cacheTime as before.